When a user is logged in and saves a new schedule reminder, we have no test coverage showing that the reminder reaches the backend and that the local record keeps the id the server assigns. That sync is feature F7, and a regression would be silent. The local reminder would look fine while never being stored remotely, or it would lose its link to the server copy. I want a test that logs in through the same phone/SMS flow the app uses, saves a reminder, and confirms that the stored reminder ends up with a server id.

The existing reminder tests in this class cover the local side. They add reminders through RemindAddActivity and check that they appear on the main and history screens. None of them covers a logged-in user, so nothing checks the upload path or the getServerId field on RemindEntity. F7 needs a test that drives the real login and then the real save button.

I want to log in the way the phone login screen does, not by building a UserInfoEntity by hand. So I call TestSupport.useBackend() to point the network layer at the test backend. Then I call ConsultationManager.sendSMS with "13800138000" and "1", read the code through State.smsCode, and call ConsultationManager.loginPhone. A fabricated user could carry a token or shape the backend doesn't accept, which would make the test pass or fail for the wrong reason. Both calls are asynchronous, so I use one Ku6NetWorkCallBack that appends data.getData() to a list. I wait with TestSupport.await until the list has one element, then two. The second element is cast to UserInfoEntity and installed with UserInfoManager.getInstance().setUserInfo. onFail stays empty. A failure then shows up as an await timeout rather than an exception on a background thread.

For the reminder, I build the Intent with type 1 and a date of 15 June of next year, using java.time.Year.now() plus one. That keeps the date in the future no matter when the test runs, in case the add screen rejects past dates. I set the name "看牙" in edit_schedule_name_edit_view and click title_save.

The assertion waits until LitePal.findAll(RemindEntity.class).get(0).getServerId() is non-null. That checks two things: the upload happened, and the response id was written back to the local row. It also assumes that exactly one reminder exists at that point, so the @Before setup has to keep clearing the database. The test also needs imports for the managers, the entities, Ku6NetWorkCallBack, retrofit2.Call, backend.State and the list types.